In the unbind path of our view-binding classes, each click listener is cleared by first copying the bound view field into a throwaway local, such as submitOrderButton or addressButton, and then using that local to build the join point and the closure state. The copy adds noise and gives the same view two names in a few lines, which makes the clearing order harder to read and check. We want unbind to read the field directly, with behaviour unchanged: the listener is cleared through the aspect first, and the field is nulled afterwards.

Right now unbind clears each click listener in the same way. It reads a view field such as this.submitOrderView into a local View. It builds a JoinPoint with Factory.makeJP from the matching static part, passing this, that local and a null listener. It packs this, the local, null and the join point into an Object array for the click closure. It calls AopAspect.aspectOf().setOnClickListenerAround with the linked closure (flag 4112) and a null listener. Only then does it set the field to null. The same pattern repeats for submitOrderView, addressView, changePhoneView and payMethodView, using clickJoinPoint4 through clickJoinPoint7.

The local adds nothing. It is read once, used twice in the next two statements, and the field is not nulled until after the aspect call. So the field still holds the same reference at every point where the local is used. The comments already explain that the field is nulled only after the listener is cleared because the clearing call still needs the view. Reading the field directly makes that dependency plain, and drops a second name (submitOrderButton alongside submitOrderView) that readers have to match up.

I will pass the field itself into makeJP and into the state array, and leave every call, argument position, closure class and flag as it is. The one real constraint is ordering: each field must stay non-null until its aspect call returns, so the null assignments have to stay where they are. If anyone later moves a nulling earlier, the closure would receive null instead of the view, and the listener would no longer be cleared. The array order {this, view, null, joinPoint} must also stay as it is, because the closure reads it by position. The same cleanup applies to the other binding classes that use this pattern, including the group-buy, takeaway, forget-password, search, coupon, voucher and dialog bindings, and each needs the same ordering check.

A test should bind a target, call unbind, and then check that each of the four views has no click listener left. It should also check that the aspect received the actual view, not null, for each join point, and that the binding's view fields are null afterwards. Calling unbind a second time should still fail the way it does now, since that guard is untouched.